In PalmUtils, the fallback that reads the preference holding each package's minimum version name uses misleading local names. The string is called `jsonArray` and the parsed value `appArray`, but the stored value is a JSON object mapping package names to minimum version names. I want names that say what the data actually is, so readers stop misreading the logic. Behaviour must stay exactly as it is.

Today this fallback reads `PalmConstants.KEY_PALM_APP` from the `SP_NAME` preferences. It returns null if the value is null or has zero length. Otherwise it parses the value as a `JSONObject` and iterates its keys as package names, using `optString` to get each minimum version. It then retargets the same intent with `setPackage` on each pass. The names `jsonArray` and `appArray` suggest a list, while the code and its comment treat the data as a key-to-version map. That mismatch is the whole problem.

I'll rename the raw string to `minVersionJson` and the parsed object to `minVersions`. I'll leave the control flow, the null and empty checks, and the parsing untouched. I'm not turning the checks into `TextUtils.isEmpty`, because this work is only about names. The same kind of renaming is being done in sibling classes such as XNManager and AuthStatusReceiver. Nothing outside this method's locals is affected. Existing tests should still pass: a null or empty preference gives null, and a map entry that meets its version should still match.